The registration screen has small code-quality problems that trip up anyone reading it. In the registration success callback, the response is cast to a user-response type and stored in a local that is never used, and that type's import exists only for this. In the cart-count helper, the callback parameter is named after its own type, MKBaseObject, which makes it look like a class reference. The local it is cast into is misspelled "cartResqonse". The goal is to tidy these up without changing any behaviour.

In the registration onSuccess callback, I hide the loading indicator and then cast the response to MKUserResponse into a local called resp. Nothing reads it afterwards, because the stored user name, the LoginEvent and finishing the screen all hang off the later profile fetch. So the cast is dead code. Dropping it also makes the MKUserResponse import unused, so that goes too. MKUserInfoResponse stays imported, since the profile fetch probably still uses it. I should double-check that nothing else in the file refers to MKUserResponse before removing the import.

In getCartNum, the listener parameters in onSuccess and onFail are both named MKBaseObject. Giving a variable the same name as its type compiles, but it shadows how the reader sees the type name inside the method. I'm renaming both parameters to baseObject. That matches the naming in the other activities touched alongside this, such as the receipt listener in the order detail screen. I'm also correcting cartResqonse to cartResponse and updating its one use in getData().getCart_item_list(). The quantity-summing loop and everything after it stay as they are. These are purely local renames and a dead-code removal, so there is no new behaviour to test. A compile plus a quick check are enough: after registering, the cart badge should still show summed quantities (for example, 2 and 3 give 5), and login should still depend on the profile fetch succeeding.